Several tests (ShopVisitTest, HomeTest, PhotoGpsTest) repeat the same four steps to reach a shop's visit screen: start the day as Present, open the shop list, tap the first shop, and move to the next screen. This should be shared, so the tests stay short and change together.

Right now each of these tests spells out the same walk. It calls startDay(main, 1), takes the next activity as the shop list, performs an item click at position 0 on the R.id.product_list ListView, and takes the next activity as the visit screen. After that the tests differ. One checks the shop name, one goes on to brands, and one moves the GPS point out of the shop radius. If the route to the visit screen ever changes, such as a different list id or an extra screen, every copy has to be edited.

I'll add a static helper to AppTestCase next to the other flow helpers like startDay and next. It takes the MainScreen and returns the visit Activity, and each of the three tests calls it in place of the four lines. It has to keep using attendance option 1 and shop index 0, because ShopVisitTest asserts "Mobile Mart Saddar" and PhotoGpsTest reads that shop's location. I'm not adding parameters for the option or the shop, since no current caller needs them. The tests themselves verify the refactor: they should pass unchanged.